Five presenters (competition, event, events list, competitions list and search results) each repeat the same inline check before a favourite toggle. The check sends users without a token to the sign-in prompt, and the copies can drift apart. I want the "favourites need a signed-in user" rule written once, shared by all of them, and behaving exactly as it does today.

In CompetitionPresenter.onFavoriteClicked, the method first returns if there is no competition loaded. It then checks tokenRepository.getToken().isEmpty() and, when empty, returns NavigatorManager.router.navigateTo(Screens.Unauthenticated). Otherwise it picks removeFromFavorites or addToFavorites by favoriteState and subscribes, reporting noNetworkConnectionError on failure. The same token check and redirect appear in EventPresenter, EventsPresenter, CompetitionsPresenter and SearchResultPresenter. I'll move them into a common whenSignedIn(tokenRepository) { … } helper in presentation.presenter.common. It takes the repository explicitly, so it doesn't need presenter inheritance, and SearchResultPresenter, which is abstract and generic, fits without a shared base class.

Here the body goes inside the helper block. The competition null check stays outside, so a missing competition still returns before any redirect, and the order is unchanged. The list presenters can become expression bodies. Since the helper is called as a statement or expression, its return type should probably be Unit so those signatures stay the same. The NavigatorManager and Screens imports stay because other code here probably still uses them, but I'll check. A test should pin down three things: an empty token navigates to Unauthenticated and calls no favourites use case; a non-empty token removes when Favorite and adds otherwise; and a null competition does nothing.